Our view models and popup helpers build their RxJava request chains with calls whose names are unclear: single letters such as I, z, E, v on the observables, and a and b on mCompositeSubscription. Nobody can tell at a glance which thread a request runs on, where results arrive, or what onCleared releases, and these calls probably do not match the RxJava 1 API we build against. Every such chain should use the library's normal, readable operator names. Behaviour must stay exactly the same: work on the io scheduler, results on the main thread, and subscriptions tracked and cleared as before.

In HomeViewModel, each request method (getDiwaliPopup, pullChannelData, pullHomeBanner, pullWebSite) takes an observable from a repository and calls I with Schedulers.io(), then z with AndroidSchedulers.mainThread(), then E with a DefaultSubscriber or MkitSubscriber. The resulting Subscription goes to mCompositeSubscription.a, and onCleared sets mChannelData to null and then calls mCompositeSubscription.b(). The names are unclear, and they are probably not what the RxJava 1 Observable and CompositeSubscription classes we compile against expose. So I read the meaning from the arguments and use the real names.

The arguments make the mapping plain. A call that takes Schedulers.io() and comes first in the chain is subscribeOn. One that takes the Android main-thread scheduler is observeOn. One that takes a Subscriber and returns a Subscription is subscribe. In AwardArticleViewModel, v takes a Func1 that turns a BaseEntity into a list, so it is map. On the composite, a takes a Subscription, so it is add. I could go through a wrapper or keep an extension layer with the old names. But the code already uses standard Rx types like Func1, Subscription and Schedulers, so the simplest and most readable fix is to call the library directly. I keep the operator order as it is, so work still starts on io and callbacks still run on the main thread.

The call I have to weigh is b in onCleared. On a CompositeSubscription, both clear and unsubscribe end the current subscriptions. After unsubscribe, though, the composite refuses anything added later, and clear leaves it usable. I map b to clear. Results land on the main thread, which keeps the LiveData setValue calls inside the subscribers valid: mChannelData, mBannerData and mWebSiteData are all set from onResponse or the failure path. The comment in getDiwaliPopup says the popup is posted only for a successful response that has data, and that logic stays as it is.

The same renaming applies to AwardMeViewModel, AwardArticleViewModel (including its onCleared and the unregistered queryTaskDone chain), PopUpUtils and BrowserViewModel, and probably to more Rx call sites in the project. I will search for any remaining calls with these short names on observables and composite subscriptions, so nothing is left half converted and the build resolves everywhere.

A test should replace the io and main-thread schedulers with immediate ones through the Rx and RxAndroid hooks. It should stub a repository to emit a value and check that the matching LiveData receives it, and make it emit an error and check that the LiveData is set to null. It should also confirm that, after onCleared, a still-pending observable no longer delivers to its subscriber, and that mChannelData is null.